The server starts without anything that holds the legacy portal's texts. On a fresh installation the portal looks up its labels in the resource bundle group named by the portal configuration (portalResourceBundleGroupName), but no process app holds that group. Portal pages that need those texts, such as the BPD item data with its "Assigned to:" label, cannot render them. On startup the server should provide a process app with that group, filled from the portal's default properties file. It should create it only once and leave it alone on later starts.

At startup the launcher deploys beans, starts the listener connection and installs the system toolkit, and then it builds the Jetty server. The toolkit install creates a branch, writes its content and names a snapshot through VersionedAccess.writeAccess with a MutableSnapshotContext. Nothing does the same for the portal. The portal reads its labels from a resource bundle group whose name comes from TWConfiguration's server portal settings, so on a fresh database that group probably does not exist. The retrieveBPDItemData.do response then lacks texts like "Assigned to:".

I'll add a step right after installSystemToolkit, before Jetty is created, so the group exists before any portal request comes in. It follows the toolkit's pattern. It creates a new project branch "Legacy Portal" with short name "LegacyPortal" and loads /portal/ProcessPortal.properties from the classpath. It creates a TWResourceBundleGroup named from the configuration and adds each property as a key with its value under DEFAULT_LOCALE. It saves the group at the tip and then names the first snapshot "Portal" with acronym "LP1". I considered putting the group in the system toolkit, but keeping it in its own app matches what the portal expects as a separate process app. It also keeps toolkit content unchanged.

For edge cases, repeat starts must not create a second project, so I return early when findQuietlyByShortName("LegacyPortal") finds one. A missing properties resource would fail on load. That is acceptable because the file ships with the portal. The existing PortalWebAppTest should fetch retrieveBPDItemData.do for a task's flow object and assert that the response starts with the BPDDATA/TASKDATA envelope and contains "Assigned to:" and the assignee. The PortalConfig query comment should also be updated, since TaskDAOImpl now uses that query too.